When tapping save fails because capturing or saving the image throws an exception, nothing happens: no save, no feedback. A failed save should show the same "Please try again..." toast that a null capture already shows, so users know to retry.

Right now SaveClickListener.onClick calls activity.captureEchoBitmap(). If the result is non-null, it captures again and passes that bitmap to saveBitmapAsync. If the result is null, it shows a short "Please try again..." toast. The whole block sits in a try whose catch is empty. So any exception from capturing or from starting the save is swallowed, and the tap looks like it did nothing. The comment even says so. The simplest fix is to show the same toast from the catch block. I'll keep the existing message and duration so both failure paths look the same to the user. I'm not going to restructure the double capture call here.

I'll update the comment to say that a null capture and an exception both lead to the retry toast. The sibling listeners have the same empty catch: RetryOnClickListener, LandscapeSaveClickListener, ApplyCurrentImageListener, ExportClickListener and the other SaveClickListener. They should get the same treatment, each using its own context holder, for consistency.

One edge case: if getApplicationContext or the toast call itself throws inside the catch, that exception now escapes the handler. That is probably unlikely on the UI thread.

A test should check three things: a null capture shows the toast, an exception thrown by captureEchoBitmap or saveBitmapAsync shows the toast, and a successful capture triggers saveBitmapAsync with no toast.